After WFReadEmailMessage reads a mail from the POP3 inbox, the message it keeps can no longer be read. The inbox is closed and the mail is deleted, so its content and headers cannot be fetched later. The reader should keep a copy of the mail that stays usable after the POP3 connection is gone.

Right now the reader takes the first message with pop.getMessage(1) and passes that object straight to email(). It then pulls the subject, Reply-To and From out of it and closes the inbox further down. A POP3 Message fetches its content lazily from the open folder, so anyone who later calls getContent() or reads headers on the stored message is working against a closed folder. The mail has also been deleted from the server by then, so that read fails. The fields taken out while the folder is still open are fine. Only the stored message object is the problem.

The simplest fix is to store a detached copy. Constructing a MimeMessage from the POP3 message pulls the whole message into memory, and that copy does not depend on the folder. It relies on the cast to MimeMessage, which I expect the POP3 provider's messages satisfy. I'll check that before relying on the cast. An alternative is keeping the folder open, but that conflicts with the reader deleting the mail and disconnecting. The GreenMail test should send a mail, read it back, and confirm the stored email is still readable after the inbox is empty.